The view helpers in ViewUtils are being split up. Fade visibility, show and hide, and set-text-or-hide move to ViewUtils2, and the other helpers go to other homes. PersonalStatusViewHolder still calls ViewUtils.setFadeVisibility, so it has to follow the move. Its fade behaviour for the chosen icon and the validity text should stay as it is.

The holder works out which icon view is the chosen one and fades it in or out with the `chosen` flag. In the new layout branch it also fades the secondary text view according to `showValidity`. Both fades go through ViewUtils.setFadeVisibility. In this migration the other callers of fade visibility, show and hide, and set-text-or-hide all switch to ViewUtils2. Padding, margin and accessibility-heading helpers go to separate classes. So the right fix here is to point both calls at ViewUtils2.setFadeVisibility with the same arguments. Nothing else in the holder needs to change.

I still need to check that ViewUtils2 is in the same package or imported in this file. I also need to confirm that its setFadeVisibility keeps the same signature and the same animation and visibility end states. Otherwise the null currentStatus path and the legacy layout path could behave differently. A test should bind the holder with chosen true and then false and check the icon's final visibility. It should also check that, in the new layout, the secondary text hides when showValidity is false.